After a scan finishes and the timing dialog is dismissed, the scan state is reset, but the scan main screen closes instead of staying open on its home page. Users expect to land back on the scan main home page with the screen still open.

In the reset path of ScanBaseFragment, the first TextUtils.equals check compares two different literal strings, so its negation always holds and backToMain() runs. Further down, after VIN and other state are cleared, a second chain runs. One branch switches to ScanDemoFragment. The equals branch never fires, so in the normal case the final else calls goBack(). That second navigation is probably what pops past the main page and finishes the activity, because backToMain() has already returned us there.

I'll keep the structure and record whether backToMain() ran in a local flag. The final else then calls goBack() only when that flag is false. The demo branch is unaffected, and the HJG branch still calls returnToHome(). Removing goBack() outright would break any configuration where backToMain() is skipped, so the flag is safer. A Robolectric test should start ScanMainActivity and call timingDlgDismiss on ScanResultFragment. It should then assert the activity is not finishing, and restore the shared BluetoothConnectManager settings that the reset clears.